The screen listing the rules menu (opened with a title such as "规范") crashes while it starts up, before the menu appears. It should open normally, show its title and the menu items the user's rights allow, and the top-left back control should close it.

In `initHead`, `PersonalActivity` looks up `R.id.top_left` and casts it to `Button`, then makes it visible and attaches a click listener. The header layout probably declares `top_left` as an `ImageButton`. `ImageButton` derives from `ImageView`, not `Button`, so the cast throws a ClassCastException during setup and the activity never appears. I'll change the field type, the import and the cast to `ImageButton`. Casting to plain `View` would also work, since only `setVisibility` and `setOnClickListener` are called. Matching the real widget type keeps the field honest about what it holds. Other activities that share this header may do the same cast and still need a look.

A Robolectric test should build the activity with a title extra and set it up fully, which is where the crash happens. It should then check the title text and the menu entries for a user with rights, and check that each item starts the right screen. Clicking `top_left` should leave the activity finishing. A user without rights should get an empty list.